The infrared matching screen, where a user tests candidate codes for a brand and category, still uses the old base-activity hooks and helpers. The rest of the app's activities are moving to the shared MVVM helper conventions, and this screen has to move with them so it builds against the common base and its hooks are actually called. Nothing the user sees should change. The title still reads "匹配" plus the category, all three buttons work, a failed decode request moves on to the next candidate, and any other request error still appears as a toast.

Right now the screen uses the old base API. It reads the view model through `viewModel`, wires clicks in `bindViewClick` with `setOnClicks(arrayOf(...))`, sets the title through `titleBar.title`, and handles failures in `onResponseError(ErrorResponse)`. That handler checks `event.api` against "api/operation/decode" and calls `ErrorToast.show(event.message)` for everything else. Those helpers come from the packages `f6` and `i6`, whose short names are unclear. The other activities are switching to the mvvmhelper base, which exposes `mViewModel`, `onBindViewClick`, `onRequestError(LoadStatusEntity)` and `showToast`. Once the base changes, the old `bindViewClick` and `onResponseError` overrides here stop overriding anything, and the old property names stop resolving.

The fix is to adopt the new base's names here, not to keep a compatibility layer. I could add shims in the base that forward `onResponseError` or `bindViewClick` to the new hooks, but the other migrated activities are being rewritten directly, so a shim would keep two error paths alive for a single screen. I also prefer that a signature mismatch fail at compile time than that an error hook silently stops firing. So every `viewModel` reference becomes `mViewModel`. That includes the static `showUnlockVideoDialog`, which reads `brandsData.categoryName`, and the `SplashControlStatusObserver`, which is handed the view model. The click setup moves to `onBindViewClick` with `setOnClickListeners`, which takes the views as varargs, so the array wrapper goes away. The `when (it)` branches stay exactly as they are.

The error mapping needs the most care. `event.api` becomes `event.requestCode`, and `event.message` becomes `event.errorMessage` shown through `showToast`. The decode branch only works if the view model's decode request is tagged with the literal "api/operation/decode" as its request code under the new helper. I need to look at how `controlDecode` issues that request. If it tags by URL or by some other key, a decode failure would fall through to the toast branch and stop advancing through candidates. When advancing succeeds nothing is shown, and when `moveToNext()` returns false the user still sees "无匹配设备!".

For the title, the new TitleBar use in the other screens goes through `titleView.text`. I'll write the formatted "匹配 %s" string the same way, still inside the `apply` on the parcelable `BrandsData`. The `!!` on the "data" extra stays, so a missing extra still crashes the screen, as it does today.

Some things stay as they are: the `ToastUtils.b` calls for the "no infrared device" and "no matching device" messages, the `childIndex.value!! + 1` increment, and the unlock check on `mViewModel.loaded`. Other screens move their observers into `initData`, but this one already observes `currentIndex`, the two remote keys and `childIndex` there. Only the receiver name changes.

A test should check these points. A decode failure tagged with the decode request code calls `moveToNext` and shows no generic toast. When no candidate is left, it shows "无匹配设备!". A failure with any other request code shows its `errorMessage`. Each of the three buttons is still routed to its branch after the listener rename. The title shows "匹配 " followed by the category name.